The PeriodChooserModel contract refers to unreadable type names (x_2 for its observable values) and to a j$.time date type instead of the standard java.time. This makes the period chooser API hard to read and implement. It should be expressed in the real AndroidX lifecycle and java.time types.

Today the interface imports androidx.lifecycle.x_2 and j$.time.LocalDate. getSelection, getSelectionLabel and isSelectionEmpty all return x_2. Nothing in the name tells an implementer what kind of observable holder that is. Sibling code makes the mapping plain: MainScreenViewModel declares hasFilterLiveData as x_2<Boolean> next to z_2 fields, and those become MediatorLiveData and MutableLiveData. So x_2 is MediatorLiveData. I switch the three return types to raw MediatorLiveData and keep them unparameterized, because narrowing to generics or to LiveData would change the contract for implementers.

LocalDate moves from j$.time to java.time. Every implementer and caller has to move in the same step, or the overrides of getMinDate and formatMonthTitle stop matching. The fragments and view models already move to java.time too, but I still need to check each implementation of PeriodChooserModel. The Javadoc behavior stays the same: missing selection means empty, missing label means blank, missing flag means false. A compile of every implementer plus a check that those defaults still hold is the test that matters here.